The clipboard listener reads the clipboard text twice: once to check it for null, and again to use it. If the clip changes or clears between the two reads, the listener can crash or handle text other than what it checked. It should read the text once and use that same value.

Right now the listener returns early when MainActivity reports itself in the foreground or the "openFuc" preference is off. Then it calls clipboardManager.getText() to test for null and calls it again to get the string. The clipboard can change between those two calls. If the second call returns null, toString() throws. Even if it doesn't, the text passed to saveClipboardText can differ from the text that passed the check. I'll store getText() in a local CharSequence, return if it is null, and convert that same object. This is simpler than trying to guard or retry the second read.

Nothing downstream changes: saveClipboardText and the later logic still get a String built from the clip. An empty but non-null clip still goes through, as it does today. It probably relies on the query side now returning "" early for a blank word, before it opens the database. A test should mock getText() to return text once and null on a second call, and check that the listener saves the first value without throwing.